Several binding classes set view visibility with the raw integers 8 and 0, and they rely on comments to explain that these mean GONE and VISIBLE. That is hard to read and easy to get wrong when editing. The visibility values should read as named Android view states. Behaviour must stay exactly the same, and comments that only translate the numbers should go.

In ForeignCurrencyDepositRatesBinding, rateVisibility and titleVisibility are computed as `isShowing ? 8 : 0` and the reverse. The else branch of the mask check and the fallback block also default both to 0. A comment begins by saying that 8 is View.GONE and 0 is View.VISIBLE. The numbers match Android's constants, so nothing is broken, but a reader has to trust the comment. Putting View.GONE and View.VISIBLE in directly lets the code explain itself. I then trim the comment to its behavioural part: title shown means rate text and toggle hidden. The value passed to setVisibility stays identical, including the placeholder defaults that no setter applies.

The same pattern appears in other bindings and view holders, such as EFingoCardWithDetailBinding, CurrencyExchangeEstimationItemBindingImpl and UtilContentCardViewBinding, so they change together. This file probably already imports View, but I still need to check. I leave unrelated integers like iconRes or the colour values alone, because only visibilities map to these constants. Since this is a pure refactor, a test should confirm that each view's visibility is unchanged for both values of isShowing.